Many screens build their vertical lists with a LinearLayoutManager through a one-argument int constructor and a method called h1, which the public RecyclerView API probably does not offer. The code should use the library's real API so it compiles and the lists keep their vertical layout.

Today each list creates its manager with new LinearLayoutManager(1) and then calls h1(1). Here that list is the discounts list in MultiTypeAdapter. The same pair appears in many other screens: payment methods, operators, waiting payments, CICO summary and history, tickets, vehicle numbers, park and drive, stages and directions. The one-int constructor and h1 are probably not part of the published LinearLayoutManager API. What h1 does is unclear, but its argument is 1, which is the VERTICAL orientation constant. So I read it as setting the orientation.

I plan to use the standard three-argument constructor (context, orientation, reverseLayout) with null, 1 and false, and to call setOrientation(1) in place of h1. The constructor probably does not need the context, so passing null should be fine, though it is worth a quick check. Calling setOrientation again is redundant, but it keeps the same sequence as before. I am changing every call site in the same way. A test should confirm that each list ends up vertical, not reversed, and still lays out its items.